The storage settings screen's list adapter still relies on older storage helpers and an older file-size formatter, while the rest of the app has moved to shared storage and download utilities. This leaves two separate ways of deciding whether a volume is usable and of turning byte counts into text. The storage rows should come from the same helpers the download code uses, so that availability checks, free space and total space are worked out and shown the same way everywhere. The old helpers can then be retired. The screen should look and behave exactly as it does now.

For each storage entry, the adapter picks a top, middle, bottom or whole background and casts the list element to `StorageInfo`. It reads its `path`, and builds the available-space text with `FileSizeFormatter.format(FileSizeFormatter.getAvailableSize(str))`. It computes a total size, which the comment says is 0 when the path is empty, unavailable, or StatFs throws, and formats that with `FileSizeFormatter.format` as well. The used percentage is guarded by `!TextUtils.isEmpty(str) && StorageUtils.isAvailable(BrowserApp.appContext, str)`. All of that rests on the `app.storage` types and the old formatter.

The need is consolidation rather than a bug. The app now has `app.util2.StorageUtils`, whose `isAvailable` returns false for an empty path and otherwise requires the file to exist and its volume to report `MEDIA_MOUNTED`. It also has `DownloadUtils`, which offers `formatSize` and `getAvailableStorage`. I want the adapter to use `StorageVolumeInfo`, the util2 `StorageUtils`, and `DownloadUtils`, so the settings screen and the downloads agree. I could keep `FileSizeFormatter` as a thin wrapper, but that would only preserve the duplication I'm trying to remove. So I swap the imports and calls and leave the drawing and percentage logic alone.

There are a few edge cases. The empty-path guard stays in front of `isAvailable`, and the new `isAvailable` also rejects empty paths, so that branch behaves the same. I still need to check how `getAvailableStorage` handles an empty or unmounted path compared with `getAvailableSize`. It should give zero, or whatever the old code gave, rather than throwing. I also need to confirm that `formatSize` produces the same units and rounding, so the row text doesn't shift.

Other code has to change with this. The cast to `StorageVolumeInfo` only works if whatever fills `storageItems` in `StorageSettingActivity` now creates that type, so its construction needs a look. The new type also has to expose a `path` field. Any other users of the old `app.storage` classes should probably move too before those classes are removed. A test should render the list with one, two and several volumes and check the background selection. It should also check that a volume with an empty or missing path shows zero total and no crash, and that the available and total strings match `DownloadUtils.formatSize` for known byte counts.